The remote EJB bean for the RGU service does not cover every operation that its remote interface probably now declares. It lacks the CMT search from GRP, form handling, the search for people involved in a Mossos atestat, and the vehicle data lookup for an atestat. Until the bean provides them, the module probably does not build or deploy. Clients also cannot tell what is available. The bean should expose all four operations now, even though their real behaviour is still to come, and any call to them should fail clearly.

The bean implements RGUServiceEJBRemote and already handles the existing flows. The last of these hands the CMT string to comunicatMedicBC.cuaJMSAltaOSB for queuing. The remote contract now probably also lists cercaCMTgrp2rgu, gestioFormulari, cercarIntervinentOSB and cercaDadesVehicle. Without bodies for them the class is no longer a valid implementation. The same work is adding other business components, such as ExternalBC, ValidaAssumpteBC and RegistreTelematicWSBC, whose methods all throw UnsupportedOperationException("pendent") for now. I want this bean to follow that same convention.

Each new method throws UnsupportedOperationException with the message "pendent". Returning null or an empty document would also compile. But a remote caller could then take a missing answer for a real empty result, and an exception makes the gap plain. Marking each method with @Override lets the compiler check that the signatures match the interface exactly. Those signatures use GrpCercaCMTDocument and GrpCercaCMTRespostaDocument from the grp2Rgu xmlbeans, and DadesAtestatDocument and RetornInfoDocument from grpVhcl2Rgu. Those imports have to be added. AtestatMossosDocument and RetornEJBDocument are already imported. I still need to confirm that the interface really declares these four methods with these types, and that the xmlbeans packages are on the build path.

A test should check that the bean builds against the interface. It should also call each of the four methods and expect UnsupportedOperationException with the message "pendent". The existing operations should behave as before.